In DepositPayDialog's WeChat pay success handler, the local variable holding the nested payment parameters is named wxPayResultNew, the same as the response's wrapper type WxPayResultNew. This makes the code confusing to read. It should get a clearer name, with payment behaviour unchanged.

When the WeChat pay request succeeds with code 0, the handler takes response.body().data.data and stores it in a local called wxPayResultNew. It then copies appid, partnerid, prepayid, noncestr, timestamp and sign from it into a PayReq, sets packageValue to "Sign=WXPay" and sends the request through msgApi. The local's name differs from the generic type WxPayResultNew only by the case of the first letter. It is also not the WxPayResultNew object itself but the inner data two levels down. So a reader can easily mix up which level the fields are read from.

I'm renaming the local to wxData at its declaration and at every use inside this block. That is a purely local rename. There is no need to touch the response type or its nested classes, since they probably have other users. Nothing outside this scope refers to the local. The null check, the field mapping and the sendReq call stay exactly as they are. No new test is needed beyond confirming the build passes and the PayReq is still filled the same way.